When I open the Exam or Settings tab, the bottom tab bar disappears, so I can't reach the other tabs from there. The Exam tab's Back button also does nothing when there is no earlier screen. Both screens should keep the tab bar, and Back should still lead somewhere.

Today AppScaffold only draws a top bar and a snackbar host. AppLayout's tab bar probably isn't wrapped around the Exam and Settings screens, so those screens lose it. The scaffold's Back calls navigator?.pop() unconditionally. Since a tab switch replaces the whole stack, Exam has nothing to pop, and Back silently does nothing. I'll have AppScaffold show AppBottomNavigation whenever the navigator's lastItem is one of the tab screens: Home, Roadmap, Dashboard, Exam, Settings. Back will pop when canPop and otherwise replaceAll with Home, as AppLayout's does. Reusing the existing AppBottomNavigation, instead of building a second bar, keeps the tabs identical. That means making it internal.

The test in MainActivityTest should pin down the flow after first run and sign-in. Settings leads to Dashboard, and Dashboard is selected. Exam shows "Generated exam", and its Back lands on Home. Exam then leads to Settings, and Settings is selected.